A custom message placeholder that reads a value from the event context through a named getter currently prints the literal text "null" when that getter returns nothing. It should show the placeholder's fallback format instead, so log lines never carry a meaningless "null".

Right now the format's init looks up the named public method on EventContext with getMethod, and format walks the context data until it finds an EventContext. It then invokes the method and passes the result through String.valueOf, which turns a null return into the text "null". The class already holds a defaultFormat, and I want that used whenever the getter yields null. A non-null result should still go through String.valueOf unchanged.

Because defaultFormat will now be formatted on this path, it has to be initialised too, so init calls defaultFormat.init() after resolving the method. I'm keeping the existing loop and exception handling and only branching on the invoke result. That seems better than special-casing null inside some shared helper. The contract stays local to this format. A test should give the format a getter that returns null and check that the output equals defaultFormat's output for the same context data. A second test should check that a non-null value still prints as before.